Showing the soft keyboard for a view depends on a project-specific helper, app.core.SystemServices, just to fetch the InputMethodManager. We want this class to get system services through the standard AndroidX mechanism instead, so it stops depending on that in-house wrapper.

In its default branch, ViewActionRunnable's run method looks up InputMethodManager through SystemServices.get, passing the view's context and the class. It then calls showSoftInput with flag 1, which the comment says is SHOW_IMPLICIT. The only reason this class imports app.core.SystemServices is that one lookup. AndroidX already offers the same typed lookup in ContextCompat.getSystemService(context, Class). That is the obvious replacement: the call shape stays the same and the other branches are untouched. I keep the literal flag 1 and its comment so the behavior doesn't change.

ContextCompat.getSystemService may return null. The old helper's null handling still needs a look; if it threw or did something else, the failure mode could differ, though a missing InputMethodManager is unlikely in practice. Other callers of SystemServices probably need the same migration, and the module needs the androidx.core dependency. A test should confirm that the default mode still calls showSoftInput on the view with flag 1.